The secondary capture objects produced for printing get two different generated UIDs. The SOP Instance UID (0008,0018) and the Media Storage SOP Instance UID (0002,0003) should hold the same value, so readers that compare the dataset against its file meta header stop flagging the object as inconsistent. Separately, `getSS` opens the bundled template resource and never closes that stream, so it leaks on every call.

In the method that builds the secondary capture object, both instance UIDs are filled by two separate calls to `UidGenerator.newInstanceUID()`. Each call probably yields a fresh value, so the dataset's SOP Instance UID and the file meta's Media Storage SOP Instance UID end up different. The SOP class fields a few lines above already use the same literal for both tags, and the instance fields should follow that pattern. I'll generate the UID once, keep it in a local, and write that one value into both tags. I'm not reusing some other existing UID, because each image needs its own new instance.

In `getSS`, the template comes from `getResourceAsStream` and is handed straight to `obj.read`, and nothing ever closes it. I'll hold the stream in a local and close it in a finally block so it is released even when `read` throws. `getResourceAsStream` returns null when the resource is missing, so the close needs a null guard. Without the guard, a missing resource would throw a NullPointerException from the finally block and hide the exception `read` raised. A test should check that 0008,0018 equals 0002,0003 on a generated object, and that repeated calls give different values.